The "new folder" choice in the explorer's popup menu builds its dialog through helper types with unclear names. It sets fields directly, and the confirm handler is a class named like a playlist adapter. It also reads an operation-state array that it never uses. The dialog should be built with the standard AppCompat alert dialog, like the rename and delete dialogs. It should keep the same title, hint, input field and buttons, so the code is readable and no longer depends on those helper types.

In case 0, PopupClickListener dismisses the popup and logs "showCreateDirDialog". It creates an EditText hinted "请输入文件夹名称", then builds the dialog with G1.a_2. It casts its `b` field to j.d_2 and assigns `r` (the view) and `d` (the title "新建文件夹"). It calls `g` for the "确定" button with a PlaylistAdapter, `f` for "取消" with CancelAction(1), and `i` to show. Those single-letter methods only make sense next to the field assignments. Both cases also read FileExplorerActivity.operationStateProperties into a local that is never used. That keeps the l4.s_2 import alive for nothing.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView, setTitle, setPositiveButton, setNegativeButton and show. The text, the hint and the CancelAction(1) cancel behaviour stay exactly as they are. The confirm handler becomes DialogConfirmListener(et, target), so it still gets the EditText and reads the typed name at confirm time. The toolbar code only calls DialogConfirmListener with three arguments, so I still need to check that a two-argument (EditText, activity) constructor exists and that it creates the folder. I'll delete the unused `properties` locals and the import. A test should pin down the title, the hint and the button labels, that confirm creates a folder with the typed name, and that cancel creates nothing.